The thread content view no longer fits the code around it. The reader screen's bar controller now offers a different set of operations for locking the top bar, showing the favourite icon, updating the landlord-only toggle and hiding the bar. The link and user-click callbacks have been renamed, the settings' owner-only getter has changed, and the content API now takes a string sort argument. The prefetch task also cannot reach the view's page lookups. The view must build and behave as before against these classes, so that thread pages still load, cache and navigate.

Right now the content view drives its bar controller through setLoading, setMode, setFavorited and hideActions. It implements click callbacks named onLinkClick and onUserClick, and it reads the owner-only preference through isLandlordOnly. The reader screen's contract now names these operations setLocked, updateToggle, setFavoriteIcon and hideBar. The listener interfaces call back through onString and onStringPair, and the settings expose isShowOwnerOnly. None of these is a change in behaviour. The view just has to call and override the names that now exist. So I will rename each call site and each override one for one and keep the arguments as they are. The top bar is still locked with true in loadPage and unlocked with false in showContent. The toggle still gets landlordOnly with option 2, which per the contract only updates the top bar icon. The favourite icon still follows the result in onFinished.

The prefetch task's doInBackground calls getCachedPage, then fetchPage, then loadFromCache, each only if the one before returned null. All three are private here, and so is loadPage, so a separate class in the package cannot call them. I could add package-level wrapper methods, but that only adds a layer of indirection. It is simpler to drop the private modifier on these four methods and make them package-private. They stay out of the public surface but become reachable from the task. The task's local variable also becomes Object, because fetchPage returns a ResultCode and not a NoteDetail.

LoadParams and ContentHandler are now built with only the view. Their constructors no longer take the extra byte argument that was always passed as zero, so I drop that argument at both places. The reused loaderArgs object is still overwritten on each loadPage, so nothing about its reuse changes.

The awkward part is fetchPage. It currently passes note.getSortKey() as an int to ForumApi.getContentPage. The API now expects a String there, and what the view should send is pendingUrl, so the local becomes a String taken from that field. I still need to confirm that pendingUrl is set before any fetch can run. A null value would probably reach the request unchecked. I also want to check how getContentPage treats an empty string against null. The category and note id arguments stay unchanged.

The generic dialog field becomes loadingDialog, so its role is clear. I need to update every use of it in the view, including wherever it is shown and dismissed, not just the declaration. The prefetch task now calls refreshList after it finishes, so I need to confirm this view really has a method by that name, or give the existing page-list refresh that name. The openLink and openUserProfile helpers that the click callbacks rely on are being added to Navigator, so those calls should resolve.

For testing, I would pin down a few things. A page load locks the top bar and showContent unlocks it. A favourite result reaches setFavoriteIcon with the same boolean. Touching the list hides the bar and still returns false, so the list keeps scrolling. The prefetch order should be checked too: with a cached page present, fetchPage is not called, and with the cached page missing, fetchPage is tried before loadFromCache. Finally, fetchPage should pass the string sort value through to the API call.